The headhunter dialog can crash with a null pointer when it is disposed or updated after being shown but without a controller. This happens when show2() could not obtain one. Such a dialog should update and close quietly instead of throwing. A failed controller lookup should not take down the UI.

Right now dispose() only calls this.controller.setHome(null) and super.dispose() when this.shown is true. It assumes a shown dialog always has a controller. update() calls show2() first and then asks this.controller.needsRefresh() with no check. The comments say the controller is only set in show2(). Being shown therefore does not promise it is non-null: if show2() marks the dialog shown but the fetch gives back null, both methods dereference null. I still need to check exactly how show2() sets shown and controller.

I'll guard each use separately rather than change what shown means. In dispose(), a shown dialog still runs super.dispose() even without a controller, so the base cleanup is not skipped for a shown dialog. In update(), a missing controller just means no layout rebuild. I'll reword the comment to say the controller is "fetched" rather than "exists". A test should cover a shown dialog with a null controller: update() builds nothing and does not throw, and dispose() still reaches the base dispose.